Broadcast registration and sending go through static calls on `BroadcastExtension`, and the `Context` has to be passed in by hand, as in `BroadcastExtension.registerSafeReceiver(context = context, ...)`. This is verbose and reads unlike normal Android calls. Callers should instead invoke `registerSafeReceiver` and `sendSafeBroadcast` directly on a `Context` or activity. Behaviour must stay the same, including the battery lookups in `DeviceUtil`.

In `DeviceUtil`, both the battery-level lookup and `isBatteryCharging` build an `IntentFilter` for `ACTION_BATTERY_CHANGED` and call `BroadcastExtension.registerSafeReceiver` with the context and a null receiver. That returns the last sticky battery intent, and the code reads `EXTRA_LEVEL`/`EXTRA_SCALE` or `EXTRA_STATUS` from it. The core broadcast helpers are moving from an object with static-style functions to top-level extension functions on `Context`, `registerSafeReceiver` and `sendSafeBroadcast`. So every caller has to switch its import and its call form. Here that means importing `com.jalrorex.core.broadcast.registerSafeReceiver` and calling `context.registerSafeReceiver(receiver = null, filter = intentFilter)`. Activities like `BaseActivity` and `AbstractHomeActivity` can drop the explicit `this`. `MerchantSettingsSyncManager` calls `applicationContext.sendSafeBroadcast(intent)`.

I'm making these real extensions, not keeping the wrapper object with a receiver-less overload. That matches how `Context.registerReceiver` already reads and removes the redundant first argument. The edge case to keep is the null receiver. The extension's receiver parameter has to remain nullable, and it must still return the sticky `Intent?`. Otherwise the battery code breaks, and the comment about there being nothing to unregister would stop being true. Any other callers of `BroadcastExtension` elsewhere in the project probably need the same update before the old object goes. A test should confirm that a null-receiver registration still returns the sticky battery intent. It should also confirm that charging and full status both map to true.